Several shared static fields on MAP have cryptic names (oldhigh, downstat, mmm) that hide what they track. That makes the route-guidance and download-state code hard to follow. Give them names that say what they hold, everywhere they are used, with no change in behaviour.

In GpsTracker, MAP.oldhigh is the index of the route step that alertNearest last highlighted in stepList. The tracking loop uses it as currentIndex when it is below routePoints.length. alertNearest compares the nearest step against it to decide whether to start a SoundLoader beep, then stores the new index. RouteOverlay resets it to 0 when it builds the instruction list. The name fits none of that, so I am renaming it highlightedStep. In the same pass, downstat becomes downloading, since it is set true while a download is underway and false in downloadCompleted. mmm becomes mapOverlay, since it holds the RouteOverlay.

This is a pure rename. I am not reshaping the redundant if/else in alertNearest, which assigns the same value in both branches, so behaviour stays identical. Every reference has to move together or the build breaks: GpsTracker, RouteOverlay, MapCommandListener's setCommandListener calls, the BaseForm Javadoc, and MapJobsTest's wait on the download flag. The existing tests, like switchLayer once its read of the download flag is renamed, should pass. That confirms nothing still reads the old names.